The first parameter of QuadBarShader.drawRender is named mTop. That name does not say what the matrix is, and it looks like a member field because of the "m" prefix. The method overwrites this caller-supplied matrix with identity during a transition, so readers need a name that plainly marks it as the model matrix. Behaviour must stay exactly the same.

In drawRender, the first argument mTop is what the method uses as the model matrix. It is multiplied with mView into mMVMatrix, which then goes into mMVPMatrix. It is uploaded on its own through mMVMMatrixHandle. In the transition branch it is reset with Matrix.setIdentityM. So this is a model matrix, and the method writes into it. The name mTop hides that. It reads like a matrix-stack top, and the "m" prefix, which the class also uses for fields like mMVMatrix and mPositionHandle, makes it easy to mistake for a field. The doc comment already warns that the caller's matrix gets overwritten, but it has to name the parameter to do so.

I'm renaming the parameter to modelMatrix and updating every use: the identity reset, the multiply with mView, the uniform upload, and the doc comment. The parameters mView and mProjection keep their names. Java parameter names are not part of the call signature, so callers compile as before. Renaming only the parameter keeps the change purely cosmetic. Changing the method so it stops writing into the caller's array would be a behaviour change, and that is out of scope here. There is nothing new to test. The existing rendering and transition paths should act exactly as before, including the caller's array being set to identity during a transition.